When several OData requests are handled at the same time, encryption and decryption of entity properties can look up entity type information in the wrong service's metadata. One request's service overwrites another's while the second is still building entities, so annotated fields may be processed against the wrong type or fail. Each request should always use its own OData service, whatever else runs concurrently, so results stay correct under load.

Right now CipherService keeps the current ODataService in a single static field. encryptParameters and decryptParameters assign it from commandContext.getMetadata().getODataService(), and getNewOEntity later reads it to resolve the EntityTypeInfo by entity set name. Because the field is shared by every thread, a second request can replace it between one request's assignment and its later read in getNewOEntity. That request then resolves its entity class against the other service's metadata. The comment in encryptParameters already states the ordering requirement, assign before setEntity or setResponse runs, and that requirement only holds within one thread.

The smallest fix is to keep the same flow but make the storage per thread. I'll use a static final ThreadLocal<ODataService>, set it at the two entry points, and read it in getNewOEntity. I'll update the comment to say the value is stored per thread. Passing the service down explicitly would be cleaner, but getNewOEntity is probably reached through several helper paths, and threading a parameter through all of them is a bigger change. One edge case is that the ThreadLocal is never cleared, so pooled threads keep a reference to the last service they used. Because it is always overwritten before it is read, stale values aren't observed, but this may be worth revisiting. A test should run two contexts with different services concurrently and check that each resolves its own entity type.